The ticket push subscriber can't be read or maintained. Its Rx chain calls methods with opaque one-letter names such as a, b, f, n and h, on types like rx.f_2 and rx.c.g_2, and it logs through an unclear g.a.a_2. Nobody can tell what the pipeline does, and it doesn't match the sibling payment and credits subscribers, which now use the standard RxJava 1 and Timber APIs. I want it written against the real Observable, Func1/Func2 and Timber names, with CommandSubscriber taken from its current package. The behaviour must stay the same.

Today the constructor takes an rx.f_2 of PushMessage and runs an unreadable chain. Reading the intent off the lambdas, it works in four steps. First it narrows the stream to Long ticket sequences through the handler registry. Then it folds them into a running maximum with a two-argument function seeded at 0L. For each new maximum it triggers tickets.syncTickets(), drops any sync error, and then emits that sequence number. Finally it subscribes this on the session's background scheduler. The same opaque names make it impossible to check that the operators are the right ones.

I rewrite it with the real operators the logic needs. The registry transformer goes through compose. The fold becomes scan with a Func2 whose body implements call. Errors upstream are handled with retry, and distinctUntilChanged means a sync starts only when the maximum actually moves. The sync itself goes through flatMap. Inside it, syncTickets runs on Schedulers.io(), errors are swallowed with onErrorComplete, and andThen(Observable.just(ticketSequence)) emits the sequence afterwards. The sibling subscribers convert getPaymentMethods with toCompletable before doing the same. Here syncTickets probably already returns a Completable, which I should confirm. I keep the raw anonymous Func1 whose call(Object) casts and delegates to fetchTickets, rather than reworking it into a generic form, because that keeps the change to naming only. Both logging callbacks move to Timber.e. The CommandSubscriber import moves to com.velrilia.common.reactive.subscriber, and the other subscribers extending it probably need the same import, which still needs a look.

There are edge cases to keep in mind. Because scan has a seed, 0L is emitted before any push arrives, so a sync runs right after subscription. Because retry sits after scan, a resubscription restarts the running maximum from the seed. The sync's swallowed error must still let the sequence through. I keep all of this exactly as it is.

A test should drive push messages through a stub registry, using controllable schedulers. It should assert three things. syncTickets is called once per strictly increasing sequence and not for lower or repeated values. A failing sync still emits the sequence and doesn't end the subscription. Emissions arrive at this subscriber in order.